Tapping the games widget's settings or add button should open the game widget settings screen in this app. Today the click intent names that screen only by a class-name string. If the name is wrong or the class moves, nothing catches it until a user taps the widget. The screen should open reliably, and a test should be able to check that it does.

In SnacksViewsBuilder, the pending intent for the widget's settings tap is built with Intent().setClassName(context, "com.samsung.android.priretor.ui.game.BrameTiaSettingsActivity"). Because the activity is named by a string, the compiler never checks it. A rename or package move breaks the tap silently. A test that reads the started intent's component would only be comparing one string to another. I'll import BrameTiaSettingsActivity and build the intent with Intent(context, BrameTiaSettingsActivity::class.java). The target class is then resolved at compile time. The flags set afterwards that bring an existing settings screen to the front are left unchanged.

The same work also fixes the activity so it reads binding.toolbar, and so it returns EXTRA_APPWIDGET_ID with RESULT_OK when launched for ACTION_APPWIDGET_CONFIGURE. The test should render the widget through buildRemoteViews, click game_add_img, and check that the next started activity's class name is BrameTiaSettingsActivity. It should then launch that activity with the same intent and confirm that the catalog's games load.